The dispatcher opens any web address it receives in the in-app HTML5 web view. This applies to the "STRING" extra in the intent bundle and to the "url" parameter of a WebView deep link. Any app or link can make us show arbitrary pages. It should only open pages from our own server or from the existing ad whitelist, and quietly do nothing for other addresses.

Right now `DispatcherActivity` has two paths into `HTML5WebViewVideoActivity.startActivity`. The bundle path only checks that the "STRING" value is non-empty. The WebView deep-link case passes whatever `getParamsWithKey(uri, "url", false)` returns, with no check at all, so even an empty or null value gets through. I want one private helper that both paths call. It returns true only when the url is non-empty and either its host equals `ReqManager.baseReleaseUrl` (ignoring case) or `AdWhiteListUtil.onWhiteList(url)` accepts it. I'll reuse the existing release address and the ad whitelist rather than build a new list, so there is one source of truth for trusted destinations. I still need to confirm that `baseReleaseUrl` holds a bare host and not a full URL with a scheme. If it is a full URL, the host comparison will never match.

Edge cases: `Uri.parse(url).getHost()` can be null for relative or odd strings. `equalsIgnoreCase(null)` is simply false, so that falls through to the whitelist check. I guard against `baseReleaseUrl` being null. The empty-string check comes first so we never parse nothing. Rejected urls just don't launch anything, which matches the current behaviour for an empty bundle string. Tests should cover the release host in mixed case, a whitelisted ad url, a foreign host, and an empty or null value, on both the bundle and the deep-link paths.